When the seek bar's value is set below its minimum, the computed progress comes out positive. With min 10 and max 50, a value of 0 gives 25 percent instead of an empty bar. A below-minimum value should show the bar at its start (progress 0), so the display matches the clamped meaning.

Today SeekManager turns mCurrentValue into a 0 to 100 percentage. It takes Math.abs of (mCurrentValue - mMinValue) as a float, divides by mRangeValue, multiplies by 100 and casts to int. The abs is the bug. It mirrors any value below min to the other side of min, so an out-of-range low value shows up as real progress. I replace abs with Math.max(0f, …) so anything below min clamps to 0. I don't add an extra if-branch; max keeps the one-line expression.

I leave the max-equals-min case as it is. The float division still yields Infinity, which the cast turns into Integer.MAX_VALUE, or NaN, which the cast turns into 0. The comment must keep saying that, and I rewrite it to describe the clamp instead of the abs. Values above max are not clamped either and still give over 100; I just leave that alone here.

A test should check three cases with min 10 and max 50: value 30 gives 50, value 0 gives 0, and value 10 gives 0.